When a user picks a server picture for a word in an app other than QQ or WeChat, tapping the picture does nothing. The watermarked file is dropped. In any other app's editor, the tapped picture should replace the typed word, the same way it already does where the editor path is taken.

In PetCandidateView, the subscriber that receives the watermarked file only acts when mCallingApp equals "com.tencent.mobileqq" or "com.tencent.mm". For QQ it shares the file, and the WeChat branch has its own sub-branches, one of which calls mService.pickImageToEditText. Every other calling app, including a null mCallingApp (which StringsKt.equals accepts), falls off the end of the chain, so the file is never used. I'll add a final else that calls mService.pickImageToEditText(file). I'll also update the comment so it no longer says other apps ignore the file. Reusing the existing editor call is better than writing a second insertion path.

For the test, I'm extending the existing case in PicturesTest rather than adding a new one. It runs in "com.example.notes", picks 哈哈, taps cell 0 and waits for committed. It then asserts that the editor text is empty (the word has been replaced) and that the committed content's authority is "com.lanlera.input.fileprovider".